The home-screen helper that loads adverts, banners, the arrears notice, parking limits, park markers, the update check and inner payment no longer fits the rest of the app. It calls the server interface through unclear one-letter methods. It uses the old callback package and failure hook, the old image and storage helpers, and Glide through hard-to-read internal names. The other screens have already moved to the readable service interface, the shared network callback and Glide's public API, so this helper should do the same and keep exactly the same behaviour.

Right now AdvertHelper calls ApiService through methods named a, b, c, j and k. These names are unclear, and several of them are overloads. a() with no arguments is the update check. a(AdvertRequest) loads the splash advert. a(LimitRequest) is the parking limit. a(ParkRequest) is park info. a(InnerPayRequest) is the inner payment. b is split between banners and the parks query. The interface in net.api now declares descriptive methods such as checkUpdate, getAdverts and innerPay, with one name per request. So every call site here has to be mapped by its argument type and return type, and the overloads are where a slip is most likely.

I go through each call. The splash load becomes getAdverts, the banner load getBanners and the popup dialog getPopupAds. The no-argument k() returning BaseResp becomes getArrearsInfo, and j(1) returning ParkOrderResp becomes getOrderingList(1). The LimitRequest call becomes getLimit, the ParkRequest calls become getParkInfo and getParks, and the InnerPayRequest call becomes innerPay. The update call becomes apiService.checkUpdate(). That shares a name with AdvertHelper's own checkUpdate method, but it is called on the service, so nothing clashes. ApiService stays imported from net.api.

ApiCallback now comes from network.callback, which HomeDialog already uses. Its failure hook there is onError rather than onFailure. Each anonymous callback that overrides onFailure, calls super and then calls HomeFragment.instance.updateRefreshState(false) has to be renamed to onError. It must keep the super call and the refresh reset in the same order. If I miss one, the override probably stops firing silently and the pull-to-refresh spinner on the home screen stays stuck. onSuccess and onFinish stay as they are.

For Glide I stop using the opaque class names and write the public API, following HomeDialog's lead. The splash preload uses DiskCacheStrategy.ALL. The marker icon load becomes Glide.with(app).asBitmap().load(style.androidNotSelected). It applies a RequestOptions with DiskCacheStrategy.ALL and goes into a SimpleTarget<Bitmap>, whose onResourceReady takes a Transition. Inside it, the bitmap is still resized with HomeFragment.instance.density and passed to addParkMarker. The com.bumptech.glide.e_2 import gives way to com.bumptech.glide.Glide.

The remaining changes follow the renamed helpers. ImageUtils.load becomes ImageLoader2.load with the same arguments. SharedPrefsHelper's remove becomes remove2 in both clear methods; I'm unsure why that name has the suffix, but it is what the helper exposes now. ReporterProvider's report becomes reportClick, as in PayOrderActivity. The banner ImageLoader's displayImage now takes an ImageView rather than a View, matching HomeDialog. The existing cast becomes redundant but is harmless, so I leave it.

A compile of this class against the new interface catches most mistakes, but it won't catch an overload mapped to the wrong method with a matching signature. getAdverts, getBanners and getPopupAds are the ones to check by hand, since they all take an AdvertRequest and return AdvertResp. A test should check four things. A failed splash, banner, arrears, ordering, park-info or parks request still resets the refresh state. The splash preload and the marker icon both use full disk caching. The marker bitmap still reaches addParkMarker resized. Clearing the update info and the advert info still removes the "updateInfo" and "advertInfo" keys.